Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper and briefly sleeps while a test polls for an asynchronous result. Some also copy a fixed-size measure-and-layout routine for RecyclerViews. The duplicates can drift apart, and a new test has to copy them yet again. The widget test and its sibling tests should instead rely on one shared place for "let the app settle" (and for laying out a list). Every test should wait in exactly the same way, and the behaviour of the tests should not change.

Right now WidgetTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). Every wait in the class runs that helper inside a loop bounded by a 10_000 ms deadline. The waits are for the SMS notification, the widget's RemoteViews, the factory count, and the started activity. There is also one bare call before the launcher's update broadcast is queued. BlockConversationTest, AutoDeleteTest and ConversationActionsTest each carry the same private idle(). BlockConversationTest also has a layout(RecyclerView) that measures at 1080×1920 EXACTLY and lays out at those bounds.

The problem is only duplication. No single test is wrong. These tests already use an AndroidSystem helper class, for example AndroidSystem.deliverSms, so that class is the natural home for the shared waiting step. I'll add a static idle() there that keeps exactly the 200 ms looper idle and the 20 ms sleep. I'll also add a static layout(RecyclerView) with the same 1080×1920 dimensions. Each call site then just changes its qualifier. I'm not folding the deadline-and-condition loop into a generic waitUntil helper. That would be tidier, but each loop has its own shape: some assign a value in the condition, one is a do/while, and two lay out on every pass. Forcing them into one helper would change more than this cleanup needs. ConversationActionsTest still inlines its own measure/layout in homeRow. I'm leaving it alone for now, though it could probably use the shared layout later.

Timing has to stay identical. The comment in WidgetTest relies on the bare idle() letting the app's own widget refreshes finish before the launcher's update is queued. That is because Robolectric hands queued broadcasts for one receiver class to one instance. If the shared idle() drained less, that ordering could break. The new method must also declare InterruptedException, so the callers' throws clauses stay valid. The now-unused Looper and Duration imports in these files should probably be cleaned up.

No new test is needed. The check is that WidgetTest, BlockConversationTest, AutoDeleteTest and ConversationActionsTest still pass unchanged against the shared helpers. In particular, the widget's RemoteViews should still appear and the tapped row should still open ComposeActivity with a positive threadId.